The host example that replays a steps file against simulated phones can only reference top-level fields of an answer or event. When a field holds JSON object text, such as putPage's body, its inner fields cannot be used in later steps. The example also never reports haptic output, so a run gives no sign of what the vibrator played. Both should be visible in the example's output and usable in later steps.

Today the `out` callback matches lines like "< resolve {...}" or "event name {...}", parses the JSON, and copies each key's value into `vars` as a string. A later step's "$name" is then replaced from that map. When a value is itself JSON object text, as putPage's body is, only the whole string is stored, so its inner fields cannot be referenced. I'll pull the capture into a local recursive function `remember`. It stores every key as before. Then, if the stored string starts with "{", it tries to parse it as a JSONObject and recurses. Wrapping the parse in runCatching keeps a brace-led string that isn't valid JSON from breaking the run. Inner keys overwrite outer ones with the same name that were stored before them, and outer keys stored after them overwrite the inner ones. That seems acceptable, since the latest value wins anyway. I'll also update the comment that explains "$name".

For haptics, the Phone class now has `vibrated()`. It prints the vibrator's timings and amplitudes and skips the pattern it printed last. I'll call it after `started()` in the per-step loop, so each step reports any new vibration. A steps file that uses putPage's body fields and triggers a haptic would show both working.